The struct serializers still call JceOutputStream's single-letter `a(...)` overloads, which are opaque and hard to follow. GetGameGradeConfigRsp and its sibling request/response structs should use the stream's readable `write(value, tag)` calls. The wire output must not change.

GetGameGradeConfigRsp.writeTo always writes expOfWin, expOfFinish, expOfEscape and expOfExcept under tags 0 to 3, even when they are 0. It writes defaultGrade under tag 4 only when it is non-null, cast to JceStruct. Every one of these goes through an overload named `a`, which hides intent. Many sibling classes do the same for their tId, notice and similar fields, plus their long and list fields. I want all of them on `write` with the same argument types, so overload resolution still picks the int, long, list and JceStruct variants.

I'm keeping the JceStruct cast so the struct overload is chosen rather than an Object one. The null guard and tag numbers stay exactly as they are, so the encoding is byte-identical. I still need to check that JceOutputStream offers `write` overloads matching each `a` used. A test should encode a response with defaultGrade null and non-null, compare the bytes with the previous encoding, and round-trip through readFrom.